The quiz activity launches the summary screen through an Intent held in a one-letter variable, `k`, which says nothing about what it is for. Give it a descriptive name so the hand-off to the summary screen is easy to read. Sibling activities are getting the same kind of tidy-up.

When `currentCounter >= data.size() - 1`, the listening quiz builds an Intent for `SummaryActivity` in a local named `k`. It puts "totalQ", "totalCA" and "class" extras on it, starts the activity and calls `finish()`. The name `k` hides the purpose, and related classes are being cleaned up the same way, for example `sa` becoming `prefs` in the summary screen. I'll rename it to `intentSummary`. That says both the type and the destination, and it is clearer than a generic `intent`.

This is purely a local rename. The extra keys, their values, the guard condition and the `finish()` call all stay as they are, so `SummaryActivity` receives exactly what it did before. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that finishing the last question still opens the summary with the same three extras.